The Android UI tests call their shared helpers under names that differ from suite to suite: toast checks go through shownToast in one place, text reads through textOf in another, and dialog confirms through pressInDialog. The tests should read alike everywhere, with one short, consistent helper vocabulary, so they are easier to write and review.

Right now the league tests check toasts with shownToast(), the family tests read labels with textOf(), and several league tests confirm the hint dialog with pressInDialog(R.id.tvQueDing). Those names drifted apart, so a reader has to remember which suite uses which spelling. I want one vocabulary: toast() for the last shown toast, text() for a view's text, clickInDialog() for pressing a button in a generic dialog, and confirmHint() for the common "确定" hint confirmation. In LeagueAwardsTest that only means the two toast assertions switch to toast(). The expected strings and the waitUntil conditions stay as they are.

I'm choosing a rename over keeping aliases, because aliases would let the drift come back. That means the shared base classes, probably LeagueTest, FamTest or a common parent, have to define the new names with the same behaviour, and every caller has to move over together. Otherwise the suite won't compile. The tests should still pass unchanged, which shows the behaviour is the same.